The book shop list presenter keeps the current search text in a public field called `query`, but several of its methods take a parameter of the same name. In the load and search methods the only thing that tells the stored value from the incoming one is a `this.` prefix, which makes the comparison logic hard to read and easy to break in an edit. The stored search text should have its own distinct name, with paging, reloads, first attach and repeated searches behaving exactly as they do now.

The presenter stores the active search text in a public field `query`, initialised to an empty string. `loadNextPage` passes it to `loadBooks(query, false)`. The books-event subscription and `onFirstViewAttach` both call `loadBooks(this.query, true)`. Inside `loadBooks`, whose parameter is also `query`, the code compares the argument with `this.query`, checking both-null, both-non-null with `equals`, and the mixed case. Only after the possible reset of `cellStack` does it assign the argument to the field. `onTextSearched(String query)` returns early when `this.query` is non-empty and equals the argument. In `loadBooks` and `onTextSearched` the only thing separating the field from the parameter is the `this.` prefix. A missing prefix compiles without complaint and silently compares the argument with itself.

The cause is the name clash, so I want to rename the field, not the parameters. The field is the long-lived state, and a name like `searchQuery` says what it holds. Renaming the parameters would touch more signatures and leave the ambiguous field name in place for anyone reading the class. I rename the field to `searchQuery` and update every read and write in the class. That covers `loadNextPage`, the three comparisons in `loadBooks`, the assignment after the reset, the event subscription, `onFirstViewAttach` and the check in `onTextSearched`. The `this.` prefixes can stay; they are now redundant but harmless.

This has to be a pure rename with no change in behaviour. The local `queryChanged` is true when the two queries are equal, and two nulls also count as equal, as the existing comment says. I carry those comparisons over exactly. The assignment also stays after the `cellStack.loadedCount` read and the reset, so `firstPage` is computed the same way. The field is public, so other code may read or write `presenter.query` directly. The fragment that shows this list is the most likely place, for example when it restores search mode. I still need to look for such references across the project, since a missed one fails to compile or, worse, binds to something else.

A test should pin down the behaviour the rename must not move. `onFirstViewAttach` loads with the empty initial query. `loadNextPage` reuses the last searched text. A books event reloads with that text and a reset. `onTextSearched` ignores a repeat of the same non-empty query but still reloads when an empty query is repeated.